The expanded share screen's binding class can only be built by passing every child view in by hand. The data binding framework expects to inflate a layout from just a component and a root view. The binding should be constructible that way, with its child views resolved from the inflated hierarchy. That lets the screen inflate and bind like the app's other fragment layouts.

FragmentShareAiExpandBindingImpl has one constructor. It takes the DataBindingComponent, the root View and seven already-resolved children (a FrameLayout, LinearLayouts, an AppCompatImageButton and a ShapeableImageView) and forwards them to super. Nothing in the class itself walks the inflated tree. So whatever creates the binding from a layout probably calls a (component, root) form that does not exist yet. I'll add a public constructor with that signature, annotated @Nullable and @NonNull. It calls mapBindings with a count of 13 and the existing sViewsWithIds table. It hands the resulting Object[] to a private constructor, which casts the entries at the indices sViewsWithIds assigns and chains into the existing constructor. It then clears the tag on the ConstraintLayout at index 0, calls setRootTag and invalidateAll. The sibling bindings for fashion share, detail image and saved get the same treatment.

I chain into the existing constructor with this(...) rather than calling super directly, so the current constructor stays the single path to the superclass. I still need to check that the array indices match the ids registered in sViewsWithIds, and that the root is really a ConstraintLayout. A wrong index or a wrong root type would throw a ClassCastException at inflation time. The imports need NonNull and Nullable, plus a reordering. A test should inflate the layout through the new constructor and assert that each field is the expected non-null view and that the root's tag is the binding.